The core transaction-monitoring types that the RabbitMQ exchange-name resolver relies on have been renamed. These include the entry-point context, the match-point info holder and the transaction definition. Because of this, the resolver no longer lines up with its base detector and the RabbitMQ integration stops building. The exchange resolver needs to work against the current core API again, alongside the queue resolver and the RabbitMQ interceptors. Its behaviour should not change: it should still match on, and name transactions from, the first argument of the intercepted call. Otherwise RabbitMQ consumer transactions are not detected.

RabbitMQExchangeNameResolver extends JmsTransactionDetector and overrides three methods. matchesEntryPoint casts the incoming context to MethodInvocationContext and reads the parameter values. It then checks whether the first argument should match this transaction. nameFromNamingScheme builds the transaction name from that first argument. applyNamingScheme delegates to nameFromNamingScheme with null as the match-point argument. The constructor passes a definition straight to super. All of these signatures are written in terms of TransactionContext, MatchPointInfo and TransactionDefinition. In the core those are now EntryPointContext, TransactionConfigHolder and TransactionContext3.

Every one of these methods carries @Override, and the constructor chains to super. So the parameter types have to match the base class exactly. Keeping the old types, or adding overloads that convert between them, would either fail to compile or leave the real overrides unimplemented. The narrowest fix is to swap the imports and parameter types to the new names and leave the method bodies alone. The sibling RabbitMQQueueNameResolver needs the identical treatment. The two RabbitMQ exit-point interceptors also move to the new context and monitor-service types, so the whole package compiles together.

A few points still need a look. The cast from the entry-point context to MethodInvocationContext only holds if MethodInvocationContext is still a subtype of EntryPointContext after the rename. I need to confirm that in the common package. applyNamingScheme keeps passing null for the config holder. That is fine only as long as nameFromNamingScheme never dereferences its second parameter, which it probably does not, since the name comes purely from the first argument. The ReflectionException path, and the cases of an empty or missing first parameter, should behave as before because those bodies stay as they are.

A test should build a method-invocation context whose first parameter carries a known exchange value. It should then assert that matchesEntryPoint returns true for a configured exchange and false for another. It should also assert that nameFromNamingScheme yields the expected name, and that applyNamingScheme returns the same string. Constructing the resolver with the new definition type is a useful check that the constructor chain to JmsTransactionDetector is still wired correctly.